When applying user-submitted artist/album/title data, the "update album" and "update album artist" options act on each other's field. Separately, a song's matched flags are not written back when the MusicBrainz song bit is already set, so its matched state can go stale.

At the call to updateSongFromUserSubmittedArtistAlbumTitle, I pass isUpdateAlbum before isUpdateAlbumArtist. The method probably takes the album-artist flag first, so each setting controls the other field. I'll confirm the parameter order in its signature, then swap the two arguments at this call rather than reorder the signature, which could affect other callers. That call only runs when ACOUSTID_RELEASE is not set in matched, and that stays as it is.

In the MusicBrainz song block, song.setMatched runs only inside the branch where MUSICBRAINZ_SONG is not yet set. If the bit is already set, any other bits gathered in the local matched value earlier in the method are probably never written to the song. I'll move setMatched out of the branch so it always runs, and keep the counter increment inside so the count still reflects only new matches. setBit on a bit that is already set returns the same value, so this is safe to repeat. Tests should check that each flag updates only its own field, and that a song which already has MUSICBRAINZ_SONG keeps its other matched bits without the counter going up.